The bid sources that wrap ad SDKs use names that hide what they hold. In the PtgAdSdk splash source, the field holding the loaded PtgSplashAd is called mAdModel, which sounds like a generic data model rather than the SDK ad object. The show method calls its Activity parameter "context". Other sources also name parameters after the wrong type or give them meaningless one-letter names. I want these names to say what each value is, with no change in behaviour, so the sources are easier to read and compare.

In this splash source, the PtgSplashAd returned by onSplashAdLoad goes into a field named mAdModel. isReady null-checks that field and then asks it isReady. show sets an AdInteractionListener on it and calls showAd with the container. destroy calls destroy on it and sets it to null. The comments and the file header also refer to mAdModel. The name makes a reader think of a data model, when the field really holds the SDK's ad handle. show's parameter is typed Activity but named context, which suggests any Context would do.

I am renaming the field to ptgSplashAd, after its type. That matches the neighbouring sources: another splash source uses saSplashAd, and there are also templateAd and interstitialAd. I considered a generic name such as splashAd, but the type-derived name lines up better with those sources. The show parameter becomes activity, matching the Activity type. This is a pure rename. Every reference has to change together: the field, onSplashAdLoad, isReady, show, destroy, and the comments and header that mention the old name. If I miss a comment, it will point at a name that no longer exists.

The same clean-up applies in the sibling sources. Each show(Activity, ViewGroup) override gets its parameter renamed to activity, and the comments that say the argument is unused follow that rename. In the reward source, SDK callback parameters such as i, s, b, l and l1 get descriptive names like code, message, rewardVerify, current and duration. In the interstitial source, loadADFun takes a Context that was named activity; it becomes context. Its existing comment already warns that the later cast to Activity can throw, and I leave that behaviour as it is. Parameter names are not part of a Java override signature, so callers of AllBidSource are unaffected.

Nothing observable should change, so no test needs to change. Compiling is the main check, because a missed reference will fail the build. A quick run of the splash flow, load then isReady then show then destroy, including a second destroy call that should do nothing, would confirm the behaviour is intact.